The letter-sending test only checks that some terms event with a confirmation reaches the server after paying. It never covers a user who declines the terms dialog first. We want the test to show that declining sends no fax, and that the full sequence of terms events is reported: shown and aborted, then shown again and confirmed. That way regressions in the terms flow or its reporting get caught.

Right now, once the fax sending screen appears, the test goes straight to `a.pay()`, waits for the congratulations status, and then, besides checking the letter, asserts that some event after `events` has kind "tos" and an update with `confirmed_at`. That would pass even if the app sent a fax without the terms, or failed to report a decline. I want to type an email, press the pay button, and cancel the dialog under `Constants.TERMS_DIALOG_TAG` through `terms_dialog_cancel_button`. Then I wait until two terms events have arrived and check that `server.faxes.size` still equals `faxes`. The events reach the server asynchronously, so I poll with `TestApp.waitFor` rather than asserting right away.

I'll define a local helper that maps each "tos" event to the field names in its update. I can reuse it for the final assertion, comparing the sorted list exactly to aborted_at, confirmed_at, showed_at, showed_at. Sorting makes the check independent of event order while still pinning the count of each kind. These terms events only arrive if the app start's loads have finished, which probably provide the token and terms hints. So the shared reset should call `startedApp()` before logging out, and `Contracts.reset` should delegate to `Screens.reset`. While touching the test helpers, I'll also make the contract-creation tests wait for the contract data view before stepping on, since they seem timing-sensitive in the same way.